In RequestTask, the value appended to request URLs as "&id=" and its "present" flag are named userId and hasUserId. For order requests, though, the value is loaded from UserPreferences.getOrderId, so it is an order id, not a user id. The misleading names make the order flow hard to follow and invite misuse. The fields should be renamed to match what they hold, with no change in behaviour.

Today RequestTask declares the protected fields userId and hasUserId. In the branch where category matches AppConfig.orderUrl, it sets userId from UserPreferences.getOrderId and sets hasUserId to false when that value is empty and true otherwise. When building the URL, it appends "&id=" plus that value if the flag is set and the operation is not getCertificate. So the field only ever holds an order id in the code I'm touching, and the name hides that. The fix is a plain rename to orderId and hasOrderId in the declaration, the URL builder and the order branch. The logic stays the same, including the empty-string check and the getCertificate exclusion. I'm keeping one field rather than adding a separate order field beside userId, because nothing here fills it with a real user id.

Because the fields are protected, subclasses read them. UpdateOrderRequest copies userId into requestId after buildQuery, so it and its comment need the same rename. Any other subclass that uses the old names still needs a check, or the build breaks. A test should confirm two things. First, an order request with a stored order id still gets "&id=<orderId>" appended. Second, an empty order id or a getCertificate operation still leaves it off.